When a VHDL architecture body contains a function that is closed with "end function", the generator wrongly thinks it is still inside a function for the rest of the body. Anything that depends on being outside a function, such as process handling, probably breaks after that point. Functions closed this way should end the function region correctly.

While walking the VHDL body tokens, the loop sets inFunction when it sees "function" and clears it only on "endfunction", which is the Verilog keyword. VHDL closes a function with "end function", so the "function" keyword after "end" sets inFunction to true again instead of clearing it, and the flag stays on for the rest of the body. Every token after that is probably treated as function content. The check for "process" sits right next to this and probably depends on the flag.

The smallest fix is to remember the previous token. I keep a priorTkn string, set from name at the end of each pass through the body-token branch; name probably holds the current token's text. A "function" that follows "end" (compared case-insensitively) then clears inFunction, and any other "function" still sets it. The "endfunction" case stays as it is. A test should cover a VHDL body whose function ends with "end function" and is followed by a process, and check that the process is still recognized.